The passenger counter rows (SearchOptionHotelRow, SearchOptionsRow) are configured through Java-style setMaximum/setMinimum/setCount calls. Their callers should use idiomatic Kotlin property assignment for maximum, minimum and count, with no change in what the rows show or how they limit input.

In configurePtcRow, the adapter sets a row's bounds by calling setMaximum(ptcConfig.maximumVal) and setMinimum(ptcConfig.minimumVal). The calls to setMaximumTotalPassengers, setLabel and setDescription stay as they are. The row classes are probably being changed so that maximum, minimum and count are Kotlin properties, or the call sites are being updated to property syntax to match. So I assign those values directly. CabinTravellerActivity gets the same treatment for maximum, minimum and count. I leave setMaximumTotalPassengers alone, because it is not part of this change. The obvious shortcut would be to keep the setter calls, but that leaves the call sites inconsistent with each other.

The order of the calls matters. Maximum still has to be set before minimum, and both have to be set before count. Any custom setter that clamps the count against the bounds therefore behaves the same as before. I still need to check that the property setters keep the side effects the old methods had, such as refreshing the view or enabling and disabling the buttons. A test should confirm that after configuration the row reports the configured bounds and rejects counts outside them.